The SAX content handlers that read a `<key>` element by its id name the tag constant `KRY_STRING`. This is a misspelling of "key". It makes the code harder to read and search. Every handler should spell the constant correctly, and parsing behaviour should stay exactly as it is.

In this handler, `KRY_STRING` holds the literal "key". The handler compares it against `localName` in both `startElement` and `endElement`. Those checks decide when to set `readable`, and when to attach `linkList` to `trainerEntity` and clear `id`. The name is only a typo and the value is correct, so the fix is a rename to `KEY_STRING` that leaves the value "key" untouched. I am not inlining the literal or pulling it into a shared constant. The other tag names here (`ID_STRING`, `TITLE_STRING`, `BUTTON_STRING`) are private per-class constants, and matching that style keeps this change small.

The same misspelling appears in the sibling handlers: TrainDetail, InDepth, InDepthDetail, Analysis and Touch. I rename it in all of them so the spelling is consistent. The constant is private, so nothing outside each class can refer to it. The compiler will catch any use I miss. No test should need to change, because behaviour is identical. A parse test on a sample with a matching key id would be enough to confirm that the list still gets set.